The click handlers in ClickDispatcher that build dialogs, edit fields and intents use bare numbers and raw strings where Android has named constants: layout orientations, WRAP_CONTENT, the positive-button id, text-size units, IME actions, gravity, intent actions, categories, extras and URI-grant flags. Each meaning lives only in a nearby comment, or nowhere. This makes the code hard to read and easy to break when someone edits a value. I want these spots to say what they mean directly, with exactly the same behaviour as today.

Several handlers in ClickDispatcher pass magic values to Android APIs. The message-menu dialog and the ranges dialog create their containers with LayoutFactory.create(context, 1), which means a vertical LinearLayout. The title edit dialog uses 0, which means horizontal. Three builders set customViewHeight = -2, which is WRAP_CONTENT. The delete confirmation fetches builder.getButton(-1), the positive button. The title input calls setTextSize(1, 18f), setImeOptions(6) and gravity = 1, and the file picker and share paths build intents from literal action, category and extra strings and call setFlags(1). Some of these have comments explaining the number and some do not. A reader has to know the framework's integer values to check any of them.

None of this is a bug. It is a readability and maintenance problem. If someone changes a -2 or a 1 without knowing what it stands for, nothing warns them. The fix is to use the framework constants whose values are identical: LinearLayout.VERTICAL and HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT, DialogInterface.BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_DIP, EditorInfo.IME_ACTION_DONE, Gravity.CENTER_HORIZONTAL, Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. Because each constant resolves to the same int or string as the literal it replaces, the compiled behaviour stays the same. The comments that only translated a number become redundant. I'll trim them to the part that still explains intent, such as the gravity applying only under a FrameLayout, rather than delete the reasoning along with the number.

I could instead add local named constants in this file. That would duplicate what the platform already defines and invite drift, so using the platform's own names is clearly better. I'm not touching LayoutParamsFactory.createLinear(-1, -2) or (-1, 36). That is a helper whose argument meaning is its own, and those calls may also take dp sizes, so swapping in framework constants there is a separate question. The request codes 36654 and 500 are app-defined, not framework values, and stay as they are.

There is one subtle point at the delete confirmation. Today the result of getButton(-1) is cast with as TextView?. I want to drop that cast and assign builder.getButton(DialogInterface.BUTTON_POSITIVE) directly. That only compiles if getButton already returns something assignable to TextView?, so I need to check its declared return type. If it returns a plain View, the cast has to stay. The existing null check before setTextColor remains either way. setFlags still replaces all flags rather than adding to them, exactly as with the literal 1, so there is no change there.

The file needs new imports for DialogInterface, TypedValue, Gravity and EditorInfo. Intent, LinearLayout, FrameLayout and ViewGroup are already imported. Nothing outside this file should need to change, since no signatures move.

Since behaviour is meant to be identical, compiling is the main check. A test worth having would pin the outputs rather than the spelling. The share intent should carry ACTION_SEND, the read-URI grant flag and the stream extra. The picker intent should have the open-document action with the openable category. The title input should be single-line, 18 dip and use the done IME action. Each dialog's custom view should wrap its content, with the expected layout orientation.